VectorRatingBar checks the progress drawable against a class named a_2 from androidx.appcompat.graphics.drawable. That name is unclear and fragile. The check should match drawables that wrap another drawable, using the framework's wrapper type, so tiling still reaches the inner drawable and the code stays readable.

Today tileProgressDrawable asks whether the drawable is an a_2. If it is, it takes the wrapped drawable with getDrawable(). When that is non-null, it tiles the wrapped drawable recursively and puts the result back with setDrawable(). The name a_2 says nothing about what the type is, and nobody can tell from it whether the branch catches the wrappers it is meant for. The intent is plainly a drawable wrapper, so I am testing against android.graphics.drawable.DrawableWrapper and importing it in place of the a_2 import.

getDrawable and setDrawable keep the same call shape, so the recursion and the null guard on the wrapped drawable stay as they are. One thing still needs a look. The framework DrawableWrapper exists only from API 23, so I need to confirm the minSdk allows it. I also need to check whether appcompat's own wrapper class could turn up here and now fall through to the branch that rasterizes it. A test should set a wrapped vector drawable as progress and check that the inner drawable comes out tiled rather than flattened.